The address map screen does not close cleanly when the user backs out without picking anything. In scope mode (type "1"), pressing back before a scope is chosen leaves the screen open, so the user is stuck on it. Instead, back with nothing chosen should close the screen and send nothing to Flutter. The cancel button should likewise close the screen without reporting a location. Separately, map results stop reaching Flutter once the first host engine has been destroyed and a new one attached, and they should reach the current engine.

Today, a back press in scope mode when nothing has been chosen apparently keeps the activity open. The existing test for this, scopeTypeReturnsChosenScopeOnBackOnly, even asserts that the activity is not finishing. The wanted behaviour is that an untouched screen closes with no result, and that only a chosen scope produces the selectMapAddrCall message carrying the scope and scopeName. I will rewrite that test so that it first opens the screen and presses back right away, then asserts isFinishing and an empty toDart. It then opens a fresh instance for the selection path. I am also adding an assertion that the circle becomes visible once a slide-tab cell is tapped. Before the tap it is invisible.

For the tap-mode test, after the location fix moves the camera, clicking tv_cancel should finish the activity, and nothing should go to Dart. That pins down that cancel is a plain exit and does not silently report the fixed location. The activity code behind these paths still needs a look to make sure the back and cancel handlers don't post anything.

The engine problem is in MapPlugin.onAttachedToEngine. The static channel is built only while it is null, so a second engine gets no channel and no handler, and static callbacks such as locationSelectListener keep writing to the dead first engine. I could reset the channel on detach, but rebuilding it on every attach is simpler. It also makes the callbacks always target the latest engine. A new test should destroy one MainActivity, set up another, and check two things: getPlatformVersion still answers, and a location result arrives as selectMyLoc on the new engine.